The reader screen still imports its database helper and status-bar helper from old package locations, while the rest of the app now uses one shared database package. Also, an unlock code passed to the reader when it opens should go with the next chapter request, and only that one.

Right now the reader activity imports DataBaseHelper from storage.orm and StatusBarHelper from com.tortetor.common.lock.device. Other classes pull the same helper from data.orm or database.orm, so the app has no single source for it. Those classes are moving to db.base.DataBaseHelper, and the reader has to follow. StatusBarHelper belongs next to LoadingDialog in com.tortetor.common.device, not under the lock package. Both of these are import fixes only. Nothing else in the activity uses them differently.

For the unlock code, I am adding a plain String field that holds the value taken from the intent. The code must reach exactly one request, so it is sent with the next chapter request and then cleared. That way a retry or a later chapter does not send it again. I still need to check where the intent is read, probably in onCreate and onNewIntent, and where chapter requests are built. When the intent has no code, the field stays null and nothing extra is sent. A test should check that only the first chapter request carries the code and that later requests do not.